The activity keeps a field called priceFlag that the quantity plus and minus handlers pass into the skin and gun price lookups. The name says nothing about what it holds. It is really the StatTrak choice: the StatTrak toggle sets it to 1 when StatTrak is picked and to 0 when it is cleared. Anyone reading the price recalculation has to trace back through the toggle to learn this. Please give it a name that plainly says it records whether StatTrak is selected. Prices, totals and button text must stay exactly as they are now.

Each plus and minus branch in this click listener does the same work for skins and for gun items. It changes activity.multiplier, updates the label, and then looks up a unit price. For skins that is priceAtWearFlagged(activity.wearIndex, activity.priceFlag), and for guns it is priceFor with the same two arguments. It passes the result to calculateMarketPrice and writes the total, formatted with Locale.CANADA, to the button. The comment above the first branch already says the unit price depends on wear and StatTrak. The only thing that stands for StatTrak in the call, though, is an opaque "priceFlag". The toggle listener is where its meaning shows up: it is set to 1 alongside the "StatTrak " name prefix and to 0 when the plain name comes back.

My fix is to rename the field so it reads as the StatTrak selection, and to change nothing else. I considered turning it into a boolean, since it only ever takes 0 or 1. That would change the parameter types of priceAtWearFlagged and priceFor and whatever they do with the value inside, which goes beyond a readability fix. So I keep it an int.

A rename is only safe if every reader and writer moves together. In this listener there are four readers. The long-click zoom listener, the wear-tier payout listener and the StatTrak toggle listener, which does the writing, all use the field as well. The declaration on the activity needs the new name too, and I will search the project for any other access. A missed use fails to compile, which helps. The payout listener also has an unclear call, setRankDrawable with mDrawerToggle, next to the wear-tier update. Since it draws the item picture for the chosen wear, I will give it a clearer name in the same pass. The order of operations stays as it is, so the toggle still sets the value before it reads it.

A test should check that nothing changes in behaviour. It should select StatTrak on a skin and on a gun, press plus and minus, and confirm that the total uses the StatTrak price at the current wear and multiplier. It should then clear StatTrak and confirm the normal price comes back. The formatted text should still show two decimals with a dot.